The card summary binding calls ViewDataBinding members by short, meaningless names such as j(), N(), z() and s(). It also gives no way to set its model through the generic data-binding variable mechanism, so code that passes BR.model by ID has no effect on this layout. The binding should use the standard, readable ViewDataBinding API names. It should also accept the model when it is set by variable ID, so it behaves like the other binding classes being brought up to date alongside it.

Right now setModel stores the model, sets dirty bit 0x1 and then calls j(BR.model) and super.N(). The comment in that method refers to the next s(), and executeBindings guards the background tint with ViewDataBinding.z() >= 21. What these short names mean can only be inferred from context. Going by that context, they probably correspond to notifyPropertyChanged, requestRebind, executeBindings and getBuildSdkInt. I'll rename them to those, and I'll update the comment so it talks about executeBindings(). The other bindings I'm touching are being moved to names like hasPendingBindings, invalidateAll and setLifecycleOwner, so this keeps the code consistent. I'll also import image.ImageLoader and use the short class name at the loadImage call, without changing its arguments.

The bigger gap is that there is no setVariable override. Generic code such as included layouts or code that binds by variable ID can't push a ClubElementExpirationUiModel in. I'll add setVariable so that when the ID is BR.model it casts the value, delegates to setModel and returns true, and returns false for any other ID. Delegating keeps the dirty-flag and rebind logic in one place and avoids duplicating it. Passing a value of the wrong type for BR.model will throw a ClassCastException, which matches how the sibling implementations behave. A null model goes through setModel just as before.

A test should check that setVariable(BR.model, model) returns true and leaves the binding with pending bindings, and that an unrelated ID returns false. The API-21 tint guard still needs to behave the same after the rename.